The lifecycle fields in Playlist's Store and Expander have misleading names. Store keeps its lifecycle under `mode`, Expander keeps its under `sourceType`, and Store's cancellation check is called `isInvalid()`. Nothing in these names says they track pending, running, finished or cancelled work, and the two classes don't match each other. Anyone reading the playlist service code has to work out what they mean. I want the fields and the check to be named for what they are, with consistent names across both classes and no change in behaviour.

Today Store has a public volatile `mode` of type Store.State, and Expander has a public volatile `sourceType` of type Expander.State. Both hold PENDING, RUNNING, FINISHED and the other lifecycle values. Store also exposes `isInvalid()`, which only returns whether `mode` equals CANCELLED, and its Javadoc describes a cancelled load or save as "invalid". Expander already calls the same check `isCancelled()`. "Mode" and "sourceType" suggest configuration or data origin, not progress. "Invalid" also hides the fact that FAILED is not covered by that check, which is why callers test FAILED on its own.

I'll rename both fields to `state`, rename `isInvalid()` to `isCancelled()`, and reword the Javadoc to match. I considered keeping deprecated aliases, but these are public mutable fields and aliases can't stay in sync with them. A clean rename is simpler. Every writer and reader has to be updated. In the manager service that means the load check, the RUNNING/FINISHED/FAILED transitions around the write, and the cancellation in onDestroy for both the store and the expander. Other references in the project probably need a search too. The semantics must not move: `isCancelled()` still returns true only for CANCELLED, and the load failure path still sets FAILED before throwing. A test should confirm that a cancelled store reports `isCancelled()` true, that a FAILED store reports false, and that onDestroy still cancels a pending or running expander.